When the main screen opens, the app checks for updates and offers "生意经 2.5升级", the newest release the server lists, even though the installed app already is 2.5. Users get told to upgrade to the version they are running. If that release is marked forced, they are stuck on a dialog that never closes. The update dialog should appear only when the server has a release newer than the installed app. Forced-update behaviour should apply only to such a newer release. The settings screen should show the installed version, "当前版本：2.5".

Today the test for the version check opens MainActivity, waits for whatever dialog `ShadowDialog.getLatestDialog()` returns, and expects its title to be "生意经 2.5升级". That is the seed's newest entry in `appVersions`. So the behaviour under test is exactly the bug: the app offers its own release. The forced-update test does the same thing. It flips that seed row's `state` to 2 and puts it back to 1 afterwards, which only works because the app treats its own version as an upgrade. Probably the check either does not compare the release's `versionCode` with the installed one, or the installed version code is below the seed's 96. I still need to look at the check itself and at the build's version values. The settings test now expects "当前版本：2.5", so the installed app has to report 2.5.

The outcome I want is that a prompt appears only for a strictly newer `versionCode`. The first test should pin both sides. Starting the activity against the unchanged seed must show no update dialog. After a release with `versionCode` 97 and title "生意经 2.6" is added, the dialog must show "生意经 2.6升级", keep the seed's content text, and close on OK. Before asserting that no dialog appeared, I need the asynchronous answer to have arrived, so I call `takeInLateAnswers()` first. Otherwise the null check could pass before the response ever lands.

To keep both tests simple, I will write a helper that deep-copies the seed release at index 1. The copy gets the new code, title and a given `state`, and is appended to the table. Each test removes it in a `finally` block. Copying with `deepCopy()` means the seed row is never mutated, so other tests never see a changed `state`, which is the risk in the current approach. The forced test then uses a newer release with state 2 and checks that `btnCancel` is GONE and that the dialog stays open after OK.

`getLatestDialog()` is fragile here, because starting the main screen can show other dialogs too. Once no update dialog is expected on a normal start, the "latest" dialog could be something else entirely. I will add a lookup that walks `ShadowDialog.getShownDialogs()` and returns the one that is showing and contains `R.id.tvTitle`, or null. The wait conditions and the assertions both use it.

The edge cases are a release whose `versionCode` equals the installed one, which must not prompt, and a forced state on a non-newer release, which also must not prompt. The first test covers the equal case directly through the unchanged seed. A forced release at the installed version could be worth adding later. Whatever production change makes the installed version 2.5 also has to keep the settings screen reading "当前版本：2.5".